The home screen's startup and scan flow is not fully working. The 1200 ms start screen hands straight over to scanning and hides the back button, skipping the intended animated hand-off. The device list is never refreshed before a rescan. The periodic handler task only sets a flag, so status flags such as error codes and the memorise/disconnect commands are never acted on. I want the start, scan and polling behaviour to run as designed, with a test covering permission request and entry into scanning.

Right now `HomeActivity` keeps its own `runnable`, which does nothing but set `attivo_runnable = true`. After 1200 ms, the startup lambda calls `transizione` into `scansione_layout` and hides `back_button`. `open_scansione` clears `Liste.deviceEsposizione` and posts `GestioneBLe.scan()` 30 ms later. The real behaviour already exists as separate runnables. `HomeActivityRunnable` polls the activity flags every 100 ms, reports errors and sends the "M" and "v" commands. `InizializzazioneRunnable` runs the slide animations and opens the scan screen. `ScansioneRefreshRunnable` notifies `AdapterLista` and posts `scandevice()` 30 ms later. None of these are wired in. The two that are `private` can't be reached from the activity's file, and `HomeActivityRunnable` and `ScansioneRefreshRunnable` refer to `activity.gestioneBLe`, while the activity exposes `GestioneBLe`.

I plan to wire the existing classes in rather than grow the inline lambdas. I'll make them `internal`, fix the `GestioneBLe` references, and drop `private` from `transizione` and `open_scansione` so the startup runnable can drive the transition. One edge case: `ScansioneRefreshRunnable` dereferences `AdapterLista!!`, so the adapter has to exist before `open_scansione` first runs. I'll probably check the initialisation order in `first_shot`. The test should pin down three things. Before permission is granted, `ACCESS_COARSE_LOCATION` is requested and the init layout stays visible while the scan layout is gone. Once permission is granted, the scan layout and title show the "ricerca_tastiera" text, the back button is shown, and Bluetooth is enabled.